The app update dialog shows the wrong size note: it says the package is already downloaded when it has not been, and leaves the note out when it has. The note should match what is actually on disk, and the user's answer must still reach the update module.

Right now the dialog formats the package size and then, when `UpdateResultSender.isDownloaded(updateInfo, isDeltaUpdate, file)` returns false, adds the `app_update_dlg_tip_file_already_downloaded` text. The condition is simply inverted. I could flip the meaning of `isDownloaded` instead, but other code probably relies on it, so I'll fix it here by dropping the negation. Delta and full updates take the same path because the check already receives `isDeltaUpdate` and the file. The size string itself stays the same; only whether the suffix is added changes.

The button handler reports the user's choice with `sendResult(resultCode, dataBundle)`. The update module now has readable method names, as `UpdateChecker`'s use of `setListener` and `checkForUpdate` shows, so this call has to use its `send` method. Otherwise the dialog won't compile. The bundle still carries `app_update_is_delta_update`, and the dialog still dismisses afterwards. A test should show that the note appears only when the file is present, and that a button click delivers the result code and the bundle.